Renaming a group sends an edit request whose type value is handled as an integer "upload status". The group's type is really a string, as the server sends it. The rename should carry the group's actual type through unchanged, so the server keeps the group's kind after the title edit.

In the title-edit path, the activity looks up `NotesUploadUtils.getInstance().type(mLocalGroupID)`, keeps the result in an int named `uploadStatus`, and passes it to `CGroupsInfo.setType` before calling `editGroupTitle`. The comment says this is the group's upload status. The value is actually the group's type, and group types travel as strings: a synced group arrives with `type:'1'`. Holding it as an int mislabels the data. If the helper and the bean setter deal in strings, it also no longer fits them.

The fix is to read the type as a String, call it `groupType`, pass it straight to `setType`, and correct the comment. I don't convert or parse the value. That way whatever the group stored, including an empty or unusual value, reaches the server exactly as stored. Still to check: that `NotesUploadUtils.type` and `CGroupsInfo.setType` both use String, and whether any other callers still treat the type as a number. A test should rename a synced group and confirm the outgoing `CGroupsInfo` keeps the same type string the group was synced with.